The jump-URL tests only have a game server while the mini-program test runs; that test starts one and closes it in its own try/finally. Other tests in the class that sign in or open screens may make requests with no server behind them, so their results could depend on test order. Give every test in the class a running server for the whole class, and stop it afterwards. The mini-program test should then read as plain steps, without its own server setup.

Right now `miniProgram_withoutWechat_stopsBeforeTheConfirm` is the only test in this class that runs `Steps.startServer()`. It signs in, opens `SettingActivity`, calls `AppUtils.jumpUrl` with an `app://miniProgram` URL, and checks three things: no toast, no `MessageDialog` among the fragments, and no started activity. Its finally block runs `Steps.closeAll()` and `server.close()`. Any other test here that talks to the backend has no server. Whether that works probably depends on what ran before it, which is the same kind of order leak I'm fixing in `PersonScreensTest`, where an earlier home screen can leave `MiniUtils.isLoadSuccess` set.

I'll start one `GameServer` in a static `@BeforeClass` and close it in `@AfterClass`, kept in a static field. The other option is a per-test `@Before`/`@After`, or repeating the try/finally in each test that needs it. Either would pay the startup cost over and over and leave the per-test boilerplate in place. One server for the class is enough, as long as the tests don't rely on fresh server state. That still needs checking against how `Steps.startServer` sets things up.

With the server managed by the class, the mini-program test becomes a straight sequence. `Steps.closeAll()` stays as its last step, outside any finally, so a failing assertion now skips it. I still need to check whether a failed assertion here would leave the activity open for later tests. The test itself stays the same: once the WeChat SDK finds no WeChat, `Steps.waitFor(() -> false)` lets pending work settle, and then the three checks must hold, so the jump stops before the "继续" confirm.